The toolbar binding still refers to its button by the generic name `button`. The binding's base class now exposes that button under a different field name, so this code no longer lines up with it. The tag clearing, tint and text colour must keep reaching the right button.

Right now ToolbarBinding does three things to `this.button`. Its constructor clears the button's tag after the base class is built from the bindings array. When the tint changes, it calls ColorBinder.setButtonTint, guarded by getBuildSdkInt() >= 21. When dirtyFlagCheckkk0 is set, it calls setTextColor with the unboxed text colour. The button is now the field `buttonApply` on the base binding, so every one of these references has to move to that name. I am keeping the logic the same, including the API 21 guard and the dirty-flag checks, and only changing the field reference. Putting a local alias back in would hide the mismatch and leave two names for one view.

Sibling bindings get the same kind of rename, so the base binding classes and layouts probably need a check too. I should search for any leftover `button` reference in this class. A test should inflate the layout, check that the button's tag is null after binding, and confirm that the text colour is applied. On API 21 and above it should also confirm the tint is applied.